The HTTP request base class no longer builds against the current shared configuration and utility helpers. It still reads the config through a Java-style getter, treats the main-thread check as a property, and overrides tag with a nullable parameter that the request interface does not declare. The class should compile and behave exactly as before: same config, same main-thread guard, same tagging.

Today the init block pulls the server, client, thread schedulers and log flag from HttpConfig.getConfig(). executeSync reads HttpUtils.isMainThread as a property before refusing to run on the main thread. tag() is declared as override fun tag(tag: String?). These call sites no longer match the declarations they depend on. The config is probably exposed as a Kotlin property now. isMainThread is a function. The interface's tag probably takes a non-null String, so the nullable override fails to compile. I'll read HttpConfig.config directly and call HttpUtils.isMainThread(). I'll make the tag parameter non-null so it matches the interface. I won't add a getConfig() shim, because HttpUtils is already switching to the property in runOnIOThread, and one access style is cleaner. generateCacheKey in HttpUtils also changes: it now returns a non-null String and calls getRequestHost() and getRequestApi() on the request, so those accessors need to exist on this class.

Behaviour stays the same otherwise. The casts of mServer to IRequestHost and IRequestCache still throw ClassCastException when the configured server lacks either interface. executeSync still throws IllegalStateException with the same message on the main thread. Callers of tag() that pass null probably need a look, since they will now fail to compile. A test should check that executeSync throws on the main thread, and that tag() sets the tag that is used afterwards.